The `Metadata` type in the uniffi.yttrium Kotlin bindings, which `PrepareResponseAvailable` carries, still declares `fundingFrom` and `checkIn` along with the code to serialize them. Nothing in the project appears to read or set those fields. They drag in `FundingMetadata` and its sequence converter and make the surface look larger than it is. `Metadata` should be reduced to a bare type with no fields, in step with the other record types being trimmed the same way.

Today `Metadata` is a data class holding a `List<FundingMetadata>` and a `ULong`. `FfiConverterTypeMetadata` reads those two fields in order, sums their allocation sizes and writes them back. As far as I can tell nothing names either field, and `FundingMetadata` is being emptied in the same pass, so keeping a typed list of it here serves no purpose. I make `Metadata` a plain class with no fields. Its converter then returns a fresh instance on read, reports an allocation size of `0UL` and writes nothing. I don't just delete the fields and leave the converter calling the sequence converter, because that keeps the dependency I'm trying to drop.

Two consequences need care. First, a plain class loses the data-class `equals`, `copy` and `toString`, so any comparison of two `Metadata` values becomes identity; I still need to look for callers that compare or copy it. Second, the converter no longer consumes any bytes. Any buffer whose other side still writes these fields would desynchronize, so the layout the Rust side produces for `PrepareResponseAvailable` still needs a check. A test should confirm that `allocationSize` is zero, that `write` leaves the buffer position unchanged, and that `read` consumes nothing and still yields a `Metadata`.